The attached-files screen calls the recycler view through an unclear short method name, `g`, which does not show that it attaches a scroll listener. It also subscribes to the menu hover target with no stated type. Both should be plain and readable, matching the other fragments, without changing behaviour.

In AttachedFilesFragment the recycler setup calls `filesRecyclerView.g(s_2(this, 1))`. `s_2` is a scroll-paging listener, so `g` is probably RecyclerView's scroll-listener registration under an unclear name. The other fragments are moving `g` to `addOnScrollListener` in the same way, so I rename it here to the documented API. The listener and its arguments stay the same. The hover subscription calls `.subscribe` on `MenuHoverHandler.getInstance().target`, and its lambda expects an `Int`. I cast `target` to `PublishSubject<Int>` so the subscribe overload and the `value: Int` parameter resolve cleanly, which needs an import for `PublishSubject`.

The cast is only correct if `target` really is a `PublishSubject` of `Int` at runtime. I still need to check how MenuHoverHandler declares and builds it; if it is exposed under a broader type, the cast could fail. Nothing else should change: the `value > 0` check before `updateSnackbar()` stays as it is. A test should check that a scroll still triggers paging, that a positive value refreshes the snackbar, and that zero or negative values do nothing.